When the printer editor starts one of its background tasks, the task should read each text field's current contents as an ordinary text value. Today the form holds those fields in its own wrapped form, so a task reading them can fail or see the wrong thing.

The editor's form keeps each text field in a MutableState<TextFieldValue>. The value inside is the form's facade, not a plain TextFieldValue, and EditorField passes it through its component accessors as Any?. A task that reads such a state and expects a TextFieldValue gets the facade instead. I want a small internal helper that takes a field's state and returns a fresh mutableStateOf holding p_2.unwrap of its value, cast to TextFieldValue. I cast the state to MutableState<*> first so the read does not rely on the declared generic type.

I am taking a snapshot at the moment the task starts, not a live view. I do not want to change how the form stores its fields, because the form relies on the facade. Unwrapping at every read site inside the tasks would scatter the same cast around. Because it is a copy, edits the user makes after a task starts do not reach that task, and writes to the copy do not flow back to the form. I still need to check what p_2.unwrap does when given a value that is already plain. The editor's task launch sites also need to use the helper.

A test should pin down four things. The helper returns a TextFieldValue equal to the field's contents. Editing the field afterwards leaves the snapshot unchanged. Writing to the snapshot leaves the form's state unchanged. The form still holds its facade.